The launch info box card still renders its date line, optional duration line and footer label through the older `SemanticText` composable. Other screens are moving to the shared design-system text composable. This card should use that same composable for all three labels, so text rendering stays consistent and the old API can eventually be dropped.

Today `LaunchInfoBoxBody` draws the date with `SemanticText`, passing `SnkrsTheme.designProvider`, the string and `SemanticTextStyle.Body2`. Inside `launchDuration?.let` it draws the second line the same way, so that line is skipped when no duration text was built. `LaunchInfoBoxCardFooter` uses `SemanticText` with `Body2Strong`. Other screens are already moving off provider-first `Text` calls and `DesignText` toward a `Text` composable. Those screens mostly call it as an extension on the design provider and rename `textStyle`/`semanticTextStyle` to `style`.

In this file I only swap the import to `design.compose.text.Text` and rename the three call sites. I keep the positional provider-first arguments rather than rewriting them to the `designProvider.Text(...)` extension form. That assumes this `Text` has an overload taking the provider as its first parameter. I still need to check that, and check that the positional order of text and style matches. The accessibility `contentDescription` built from `dateText` and `launchDuration` is untouched. A screenshot or UI test should pin down that the date, the conditional duration line and the footer still render with Body2 and Body2Strong.